The page for picking content to post to a device has fallen out of step with the rest of the My Content feature. It still depends on the old component holder, the old button colour defaults, the old content-type selector and the old content id and card parameters. The shared UI pieces and the content model have moved on, so this page needs to follow them. It should keep working as it does now. It shows a filter row, then grouped headers and selectable cards. The Post button stays disabled until something is picked.

Today the page reaches its shared pieces through the MyContentComponents object. It calls ContentTypeSelector for the filter row, fed by uiState().contentType, and that selector dispatches ChangeContentType. It also calls ContentGroupHeader from the same object. The Cancel and Post buttons take ButtonColors.defaults() with the container colour cleared. The grid keys each card on assetData[it].contentId and passes asset, selected, checkBoxEnabled and onClick to myContentItem. The rest of the feature now filters by a current filter rather than a content type. The card entry point now takes content, isShowCheckBox, enableSelection and onCardClick. The content model exposes an id. So this page is the one left on the old shape.

I'll switch to the top-level ContentGroupHeader and FilterContentComponent and drop the component object. The filter row reads uiState().currentFilter and dispatches SelectContentAction.ChangeFilter. The button colours come from ContainedButtonDefaults.colors, still with containerColor set to Color.Unspecified. I could keep a local adapter that maps the old names onto the new ones. That would only leave a second vocabulary in place, so I'd rather follow the shared API directly.

The card mapping needs care because the new names don't read the way they behave. Per myContentItem, enableSelection shows the checkbox and isShowCheckBox ticks it. So the old checkBoxEnabled = true becomes enableSelection = true, and the old selected = isSelected becomes isShowCheckBox = isSelected, even though that name suggests visibility. For grid keys, id has to stay unique across all groups. Group keys share the same key space, so a content id equal to a group value would clash. It probably doesn't happen, but it is worth a look. The Post button's enabled check on selectedContent != null stays as it is. The loading transition below the filter row keeps branching on its animated value.

Elsewhere, the view model and the action sealed type probably need ChangeFilter and currentFilter in place of the content-type pair, and any previews of this page need the new state shape. A test should check several things. Tapping a card ticks its checkbox and enables Post. With nothing selected, Post stays disabled. Choosing a filter sends ChangeFilter with the chosen value. Group headers and cards render with stable keys as the filter changes.